The binding classes are cluttered with redundant null casts such as `(Object) null` passed to `setTag` and `(ViewGroup) null` passed to `inflate`. They should read cleanly, with no change in behaviour, so they are easier to review and maintain.

Right now the constructor clears the tags on `rootLayout` and `welcomeTextView` with `setTag((Object) null)`. The `inflate` overload that takes a `DataBindingComponent` passes `(ViewGroup) null` as the parent. Neither cast is needed to pick an overload. The single-argument `setTag` takes only an Object. The first `inflate` argument is the int `R.layout.activity_welcome`, so a bare null already resolves to the ViewGroup parent. I'll drop the casts and keep the null parent and the `false` attach flag as they are, so the root's XML layout params are still not applied, exactly as before.

Sibling binding classes have the same noise, so I'll clean them the same way. In a couple of them I'll also split a chained assign-and-setTag and drop an unused `dirtyFlags` local. I still need to check whether the `ViewGroup` import is used anywhere else in this file. A test should confirm that `inflate` still returns a binding whose tagged views have their tags cleared and that `logoImage` keeps its tag.